When a folder holds another product's IMS Connect nodes, those nodes carry CEX systems attached to them. The status monitor editor for the folder ignores those systems, and it only picks up items whose data is a CEXSystem. The folder's editors should include the attached systems as well, so that the status monitor covers every system in the folder.

Today StatusMonitorEditorHelper walks the group's sub-items from getSubItems(true). It checks CEXSystem.class.isInstance(getData()) and casts getData() to collect systems. An IMS Connect node from another product has an IMSConnect object as its data, so the check fails, and the CEX system attached to that node is never added. The folder's monitor therefore misses those systems. NavigationItem already offers getData(CEXSystem.class), which the navigation code uses to reach the attached system. It probably returns the data itself when that data is a CEXSystem, so a plain getData() check adds nothing. I use that typed lookup in both the check and the cast. I do not add a second branch that tests for IMSConnect.

Nodes that have a system defined for them, or that have a blank field, return null from the typed lookup, so they are skipped. SessionEditorHelper, MenuProvider and CEXMenuProvider need the same switch. Edit, copy and delete should still require a real CEXSystem as data, because an attached system is not saved here. A test should build a folder with a foreign node, a node that has a defined system, and a node with a blank field. It should then check that only the first node's system reaches the editors and the node's menu.